Robolectric tests can sign a user in, but they stop at the PIN screen. Nothing drives the PIN-creation step (entering the PIN twice) through to the main screen. So the A3 scenario cannot be tested: after sign-in the user creates a PIN, the app loads reference data and the user's calendar, and then opens the main screen. That flow needs coverage so regressions in PIN creation and the first data load are caught.

Today `signIn` walks the Okta redirect and returns the activity that starts next, which is the PIN screen. I want a helper built on top of it that finishes onboarding. It should enter the PIN twice for creation and then return whatever activity starts after that, using the same `start(awaitStarted()).get()` pattern. The PIN screen has no text field. It has a `GridLayout` (`R.id.gridlayout`) of digit buttons, so I press keys the way a user would. For each digit I find the `Button` child whose text matches and call `performClick`, then idle the main looper so the screen processes each press before the next one. Matching on button text rather than child index is better, because it doesn't depend on the grid's order or on non-Button children such as a delete key. The PIN defaults to "1234", but a test can pass its own value.

Running this end to end probably reaches the `ResultXor` init check during data loading. That check reads the overridden properties, and those aren't set yet while the base constructor runs. So I move it to use the constructor parameters. The test should assert three things: the returned activity is `MainActivity`, the backend saw the reference-data POST, and it saw the calendar GET for the user's organisation.